The colour-picker observer in the tool colour activity names its int[] argument `integer`. That is misleading, because the argument is a two-element payload: a target selector and a preselected colour. Renaming it to something descriptive makes the callback easier to read and harder to misuse, and behaviour should not change.

The `selectColorDlgEvent` observer receives an int[] but calls it `integer`. That reads like a single boxed Integer. The comment already says it is int[2]: index 0 picks foreground when it equals 1 and background otherwise, and index 1 is the colour preselected in `SelectColorDialog.newInstance`. With the name `integer`, expressions like `integer[0]==1` look odd, and a later reader could easily treat the value as scalar. I'll rename it to `payload`, which matches the existing comment's wording, and update both uses, including the one inside the anonymous `OnItemListener`. The parameter is captured there, so it has to stay effectively final, and a rename doesn't affect that.

This is purely a naming change. The indices, the comparison, and the `foreColor` and background branches stay as they are, so no test needs new expectations. Existing behaviour for both targets should still hold. The same kind of naming cleanup is going into other observers in the project at the same time.